When the order-details query returns nothing, for example after a tap on a list item or after scanning an order for write-off, the to-store service order home screen still opens the details page with no order in it. It should stay on the current screen instead.

In TostoreserOrderHomeFragment there are two callbacks of onQueryTostoreserOrderDetails: one for the list item click and one for the scan write-off flow. Both take the result as it comes back, whether or not it is null. They assign it to homeServiceViewModel.ldToStoreServiceOrder and call myFragmentCallback?.onNextFragment to open TostoreserOrderDetailsFragment. The scan path already uses a safe call, result?.writeoffSuccess, so a null result passes straight through. The details fragment then probably renders an empty order, or it trips over the null LiveData value.

The least intrusive fix is a return@onQueryTostoreserOrderDetails guard at the top of each lambda when result is null. That leaves the LiveData untouched and skips navigation. I could instead make the details fragment tolerate null, but opening an empty page is the wrong behaviour in the first place. The list path can still send a null id as "-1", and guarding the callback covers that case too. Any error message is presumably shown by the query helper, which still needs a look. A test should check that a null result causes no navigation and no LiveData update, and that a non-null result on the scan path still gets writeoffSuccess set to true.